The nearby-offices map sometimes lists the same office more than once, because the search widens over several passes and each pass re-adds offices found earlier. The map image download also never closes its network stream. The list should hold each office once, and the stream should be closed whether decoding works or fails.

The office search loops over attempts and, on each pass, compares officeLocation.distanceTo(userLocation) against attempt * 2000 metres. Every office within that radius is appended to nearbyOffices. Since the radius only grows, an office that qualified on an earlier pass qualifies again on later passes and gets added a second time. The smallest fix is to add a membership check to the same condition, so an office goes in only if it is not already present. This keeps the widening behaviour and the order in which offices are first found. The check relies on contains, so it uses OficinasActualizacion's equals; if that class does not override it, identity is used, which probably still works because the same andala element is reused on each pass. A test should run with several passes and assert that each office appears exactly once.

In the map step, the InputStream from openConnection().getInputStream() is passed straight to BitmapFactory.decodeStream and never closed, so the connection stays open. I'll wrap it in try-with-resources and add the java.io.InputStream import. The outer catch still handles failures and the cache-write behaviour stays the same.